The live-room tests built on the shared Rooms helper are unreliable. Taps can be swallowed when an earlier test leaves a click lock held. Opening a room can begin before the home screen's live lists have arrived. A room opened from its row has no IM group to join. The helper also cannot open a live that the backend reports missing, because it always waits for a room name that never appears. Each test should start clean, open rooms the way the app does, and cover the case where the room closes itself, so that the live-room tests pass consistently.

Right now `home()` resets `IMServer`, the pay answer and the app's own `Utils.lastClickTime`, signs in, clicks the live tab and calls `idle()`. `open` taps a row and hands the intent to `show`, which always waits until `tv_live_name` has text. `tap` advances the main looper by a second and then clicks, so it gets past the app's 500 ms guard. There is a second guard, though: ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag and only clears it from a posted task. If a test ends before that task runs, the flag stays false and every bound click in the next test is silently dropped. That is probably where the order-dependent failures come from.

I'll reset `enabled` to true by reflection next to the `lastClickTime` reset, because both are static state that outlives a test. Once that reset is in place and `lastClickTime` is zeroed each test, I expect `tap` no longer needs the one-second `idleFor`. Clicking and then idling lets ButterKnife's posted task run. Dropping the clock jump also stops each tap from firing unrelated delayed work in the room, though I should check that no test taps twice through a `Utils` guard in quick succession. A single `idle()` after the tab click is also not a reliable sign that the lists are ready. `home()` will wait through `TestBackend.await` until rows exist in all three tabs. It will treat a `RuntimeException` from `rows`/`tab` as "not yet", since a tab may not be built when it is first polled.

In `open`, the room now joins its IM group, which the backend creates when the live is set up. So the helper calls `IMServer.createGroup` with the live id before tapping the row. For lives the backend reports missing, the activity closes instead of filling its info. Rather than adding a separate helper, I'll add a `loads` flag to `show`. When true it waits for the name as before; when false it waits for `isFinishing()`. The one-argument `show` keeps its current meaning by passing true, so existing callers are unchanged.

Tests should pin down the following. A free live on air shows its info and enters TRTC with the right room and user. A priced unpaid live opens the pay dialog on play and does not join TRTC. A paused live hides the play button. A not-yet-started live toasts on play. A missing live finishes the activity. All of these should pass in any order, which is the real check that the reset guard state holds.